When the punish page fails to open, the punish command calls itself again for as long as the sender is online. If the page keeps failing, this retries without end and can hang or flood the server. It should retry once and then give up.

Today, inside the callback in PunishCommand, pGui.openPage(0) runs in a try block. Any exception leads straight back into onCommand with the same sender, alias and args, guarded only by commandSender.isOnline(). If the failure is deterministic, such as bad page data or a broken GUI, every retry fails the same way and the recursion never ends while the player stays online. I want a single retry per sender. A counter threaded through args would mean changing the command signature. Instead I'll keep a Set of sender UUIDs on the command. Set.add returning true means this is the first failure, so retry. A second failure finds the UUID already present, so we stop.

The cleanup matters. A successful open must remove the UUID, and so must the give-up path and the branch where the sender is offline. Otherwise a stale entry would block the retry on a later, unrelated failure, or leak memory for players who left. If the retry succeeds, the success path clears it.

A test should force openPage to throw every time. It should check that onCommand runs exactly twice and that the set ends up empty. It should also check that a later failure for the same sender still gets its one retry.